The click handler in WithdrawClickListener copies `view` into a throwaway local `a` and uses that alias for the click-time lookup, the Checkable test and the timestamp update. The alias makes the debounce logic harder to read. Tidy it up without changing how clicks are accepted or dropped.

Right now the method declares `val a = view` and then passes `a` to getClickTime and setClickTime and checks `a is Checkable`. `a` is never reassigned and has no meaning beyond `view`, so it is only noise. I can drop it and use `view` directly in all three places. The debounce rule stays as it is: a click goes through when `delta > 800` or the view is Checkable, and only then is the new click time stored. That means a click at exactly 800 ms after the last accepted one is still dropped. The same kind of redundant local is being removed elsewhere in the codebase, so this matches that cleanup.

I'm not touching the other pre-declared vals such as `clickTime`, `delta` and `msg`, to keep the change small. A test should pin down the documented sequence with a non-Checkable view: clicks at 0, 500 and 900 ms, where the 500 ms click is dropped and the 900 ms click is taken. It should also check that a Checkable view always passes, and that the exact 800 ms boundary is rejected.